The view-binding code across the TV app looks up child views through a local `ViewFinder` helper. Its method name differs from class to class (`findChildViewById`, `findView`, `find`), and some classes still import the `R$id`/`R$layout` nested classes directly. The goal is for every hand-written binding, including the one that inflates the promo card in `PromoCardView`, to use the standard AndroidX view-binding lookup. This gives one well-known helper with consistent behaviour. The order of lookups, the null checks and the binding that results should not change.

In `PromoCardView`, the binding code fetches each required child in a fixed order through `ViewFinder.findChildViewById(rootView, id)`. The order is `bonus_price_bottom_text`, `bonus_price_top_text`, `button`, `card_view`, `image`, `name_text`, and then, after casting `rootView` to `LinearLayout`, `selector`. Before each lookup the code reassigns `id`, so when a lookup fails, `id` names the view that is missing. Only when all of them are non-null does it build `AuthViews`. The code works, but it depends on a project-local helper whose name and entry point vary between files. That is the real problem: there are several spellings of one operation.

The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, and its signature matches the one used here. So the smallest correct step is to import `androidx.viewbinding.ViewBindings` and swap the receiver on each call. I am not adding a new wrapper or rewriting the nested ifs into a labelled block. Either of those would widen the change without benefit and could shift which `id` gets reported. I leave the casts, the `LinearLayout` root cast and its ClassCastException caveat, and the lookup order exactly as they are. This file already uses `R.id`, so only the import is needed here. The fragment and playback bindings also need their `R$id`/`R$layout` imports replaced with `R`.

The other binding classes need the same treatment. Once nothing references `ViewFinder`, I should check whether it can be removed. A useful test inflates the promo card layout and asserts that every field of `AuthViews` is non-null. A second test, with a layout missing one view, should confirm that the failure still reports that view's id.